On the visitor registration screen, a visitor count that is not a whole number (for example letters) passes the checks silently and the request is still sent. Separately, for a same-day visit with no chosen start time, tapping submit again after a rejection or failure can send a stale or invalid start time. Non-numeric counts should be rejected with a message, and each submit should use the current time.

In the submit handler, when `amount.toIntOrNull()` is null the branch is empty, so execution falls through to `mService.addVisitor` with a non-numeric count. Only the numeric branch enforces the 1–10 range. I want that branch to show a toast saying the number is invalid and return from the click listener, like the range checks do. That needs a new string resource.

The start-time fallback has a subtler bug. When `beginningTime` is null, the code assigns the current time to the field itself. On the first tap, if that time is already past `closingTime`, it shows the error and returns, but the field stays set. On the next tap the null branch is skipped, so there is no check and a start after the end is submitted. Even after a successful or failed request, later taps reuse that stale time. So I compute the fallback in a local `startTime` and leave the field untouched, which keeps "null means now" true on every tap. Tests should cover a letters-only count being rejected, and two taps after a past end time both being rejected.